Several files each carry their own internal helper for opening a routed page and optionally finishing the caller. The copies have drifted: one calls navigate and then finishes the owner if it is an Activity, others delegate to startAndFinish. Callers should get one consistent behaviour, and these redundant shims should go. An unused launcher overload in this file should also go.

Right now this file declares its own RouteNavigator.navigate(owner, path, bundle, finish). It calls the three-argument navigate, then casts owner to android.app.Activity and finishes it when finish is true. A fragment owner is therefore never finished, while the sibling copies hand the same arguments to startAndFinish, which may treat owners differently. Keeping per-file copies with the same signature invites this kind of drift. Rather than patch one copy to match the others, I'm deleting all of them so call sites go through a single navigator path. The same goes for ActivityLauncher.launch(page, bundle, callback), a thin wrapper that builds an Intent with the bundle as extras. I'll remove it too. setOnClickViews in the other activity helper file goes for the same reason.

Every caller of the removed navigate-with-finish and launch overloads needs a look. Each one probably has to move to startAndFinish, or to building the Intent itself. Extension functions are resolved statically, so a leftover caller will fail to compile rather than quietly change behaviour. That makes the build the main check. After that, a test should show that with finish true the calling activity closes and the target opens, and with finish false the caller stays open.